The birthday editing screen in the profile editor refers to the date picker, Gson and the HTTP callback through short, unclear class and method names such as b, c_2, g_2, f_2, m.f_2, a() and o(). It is hard to read or maintain, and it probably won't build against the public APIs of those libraries. I'd like the screen to use the libraries' normal public names throughout. Behaviour must stay the same: the picker opens as a dialog with the same settings, and choosing a date submits the birthday and refreshes the age and zodiac.

Right now the fragment builds its birthday picker from a builder named b. It passes a g_2 listener whose a(Date, View) callback formats the date and calls submitBirthday. The builder is then set up with a long chain of overloaded a, b, c and d calls and built into a c_2 view. The view's e() and f() give the dialog and its container, and o() shows the picker when the zodiac row is tapped. The HTTP callbacks take a parameter of type m.f_2, and Gson parsing goes through gson.a(...). None of these names says what the call does. The same a(...) parsing call also appears in the profession fragment, so that file needs the same treatment.

The main risk is mapping each overloaded call correctly, because the short names are reused across meanings. I decide each one by its argument type and where it sits among the settings. The two listeners become OnTimeSelectListener with onTimeSelect and OnTimeSelectChangeListener with onTimeSelectChanged, added through setTimeSelectChangeListener. The boolean[] of year, month and day on, with the time fields off, becomes setType. The c(true) call becomes isDialog(true). The View.OnClickListener becomes addOnCancelClickListener. b(5) becomes setItemVisibleCount(5), a(2f) becomes setLineSpacingMultiplier, and a(true) becomes isAlphaGradient. The three colour setters are the hardest: d(...) takes the background colour, c(...) takes the submit colour and a(...) takes the cancel colour. I map them to setBgColor, setSubmitColor and setCancelColor in that order. Mixing up c(boolean) and c(int) would quietly change behaviour, so I keep them apart by argument type. The no-argument a() becomes build(). On the view, e() becomes getDialog(), f() becomes getDialogContainerLayout() and o() becomes show().

The callback parameter type m.f_2 should become okhttp3.Call, since Response already comes from okhttp3. This only compiles if HttpClient.ResponseCallback declares its methods with okhttp3.Call. That still needs a look, and if it uses another type the interface has to change too. For Gson, a(String, Class) becomes fromJson.

I could leave the short names and just add comments, or add wrapper helpers. But the goal is code that builds against the real libraries, so calling their public API directly is the only approach that removes the problem. Wrappers would only hide the same mapping somewhere else.

Behaviour must not drift. The empty cancel handler and the empty change listener stay empty. The failure callbacks still do nothing, so old values stay on screen. The null check on the dialog still guards the layout and window changes. A response with no body still throws NullPointerException through Objects.requireNonNull, and I leave that alone. One comment above the dialog check still mentions e() returning a dialog, which is probably worth updating so it names getDialog.

For testing, tapping the zodiac row should open the picker as a dialog. It should show only year, month and day, with five visible items, the given line spacing, alpha gradient, the background colour, and blue submit and cancel buttons. Confirming a date should fire exactly one PUT with the formatted birthday, then a fetch that updates the age and zodiac texts. The initial load should still parse MineInfo and fill both texts. The profession fragment's list should still parse as before.